Calling the copy helper on UserPreferenceState without changing the palette throws when the existing paletteId is null. The constructor accepts a null paletteId, so copying a state that has no palette should keep that null instead of crashing. An explicitly passed paletteId should still have to be non-null.

The copy method builds newPaletteId either from the argument or, when bit 2 of the mask is set, from the existing userPreferenceState.paletteId. It then runs Intrinsics.checkNotNullParameter on newPaletteId unconditionally. A state built with a null paletteId, which the constructor allows, therefore throws on any copy that leaves the palette alone, even one that only changes themeMode or voiceReplies. The null check is right for a caller-supplied argument but wrong for a carried-over value.

I want to run the check only when bit 2 is clear, meaning the palette came in as an argument. Dropping the check entirely would also let explicit nulls through, which loosens the parameter contract. The checks on themeMode and downloadedPalettes stay as they are. A test should copy a null-palette state with the palette bit set and expect null carried over. It should also pass null explicitly with the bit clear and expect a NullPointerException. The existing comment describing the throw needs rewording too.